When the digest streams are set up, the digest engine from the "hsjpki" provider is written into each entry's `digest` field. That field probably serves another purpose, so it gets overwritten. The engine should live in the entry's provider field and feed the stream.

Right now, for each `da`, when `force` is set or `da.digest` is null, the code gets an engine from `DigestFactory.getInstance(da.algorithmId.getAlgorithmName(), "hsjpki")`. It stores that engine in `da.digest` and wraps the current `inputstream` in a new `DigestStream` built on it. Each wrap nests around the previous one, so reading the outermost stream feeds every new digest. The entry also has a `provider` field, which is probably meant to hold the engine. `digest` probably holds something else that other code reads. Putting the engine into `digest` mixes the two up.

The fix is to assign the engine to `da.provider` and pass that same object to `DigestStream`. Both places have to change together, or the stream would feed a different object from the one stored. A `ProviderLookupException` still becomes the same `CryptoException` message. The guard still tests `da.digest == null`. I need to check how that field is set elsewhere before relying on this branch. A test should check three things: the engine stored in `provider` receives the bytes read through the outer stream, `digest` is not overwritten by the engine, and a lookup failure still raises `CryptoException`.